The trade login screen builds its own copy of the account/password/risk-confirmation form instead of using the shared trade login fragment that the rest of the app uses. The two forms drift apart, and the screen has to keep its own status and button handling in step with the fragment's. The screen should host the shared login form, send the classic trade session's login through it, and show refusals in it. If the user declines the settlement statement at the end of a login, no trade screen should open and the form should be ready for another try.

Today TradeLoginActivity inflates either layout_dialog_trade_login (for type 121) or layout_tradelogin into layoutTitle. It looks up the account, password, risk checkbox, login button and status text, hides the verify-code and company-chooser rows, fills the saved TradeAcc account and wires a TradeLoginFormListener. Its notifyDatasetChanged then sets the status text and toggles the button for 34838/34839 (in progress) and 34840/34866 (refused). When the 8025 statement comes back RESULT_CANCELED, it calls TradeSession.resetState() and re-enables the button from the checkbox. The same method already forwards to a `fragment` field behind a null check, and nothing in this form-building path ever sets that field.

The real problem is the duplication. TradeLoginFragment already owns this form, its controls and its reset logic. So I would rather have the activity host that fragment than keep a second form with a second set of state rules. In onCreate I build a TradeLoginFragment(null) and add it to trade_login_back. I drop the form fields, their imports and the status block for the 34838 to 34866 codes. The existing forwarding to fragment.notifyDatasetChanged then carries the session's answers into the form, and the 34821/34822 switch that opens the next page stays as it is.

Because the fragment is built with a null argument, its `activity` field can't be relied on. Where it reads the saved account and calls AppConfig.init, it has to use getActivity() instead. The fragment also has to learn the classic codes. 34840 and 34866 go into the same branch as 0x258, which sets the status text and calls resetLoginControls. The submit listener has to branch as well: when the host is a TradeLoginActivity it calls TradeSession.getInstance().connection.login(account, password), and otherwise it keeps TradeService. Its else branch still reads fragment.activity, which is fine only because that path applies to other hosts.

For a declined statement I send the fragment a new code, 1667, with a null message, handled by that same reset branch. That gives a null string to setText, so the status line ends up empty, which I think is acceptable after a decline. I am also no longer calling TradeSession.resetState() in the cancel branch. I still need to check whether the classic session must be torn down on a decline or whether a fresh login just replaces it. The in-progress codes 34838/34839 are no longer handled in the activity, so I need to confirm the fragment's own button handling during submit covers that state.

The verify-code row and the company chooser were hidden by hand in the old form, since the classic protocol has no verify code. I need to look at whether the fragment shows them for this host and whether its server list gets in the way. That matters because TradeConnection takes ConTradeIP/ConTradePort or the TD server from the auth reply. The method comment for onActivityResult needs updating to say that a cancel sends 1667 to the fragment.

The classic trade tests reach into accountInput, passwordInput, riskBox and loginButton directly. They need to switch to findViewById on loginName, loginPwd, cb_already_read and btnLogin. The wrong-password test should wait for "交易密码错误" and then check that the button reads "登录" again, rather than checking isEnabled. I also want a test where the user presses back_id on RiskTipActivity. After the looper idles, no activity should be started next and the button should read "登录". Factoring the statement handling into a helper that takes the button to press keeps the confirm path and the decline path from repeating each other.